The schedule widget and several other student screens compare and fire data-binding property IDs as bare integers such as 255, 101, 635, 254 and 385. These numbers are positions in the generated binding ID table. They shift whenever a bindable property is added or renamed anywhere in the module. When that happens, listeners quietly react to the wrong property or to none at all, and the schedule, term and event handling breaks with no compile error. The property checks should keep working as bindable properties change.

Right now the widget's onViewModelChanged branches on hard-coded ints. 255 rebuilds the event rows and clears loading. 101 tags the calendar dates and asks the presenter for that day's events. 635 handles a term change. 254 dispatches manageEvent. 385 loads the label HTML into the web view. The view model does the same thing on the other side, calling notifyPropertyChanged with literals like 254, 255, 271, 604 and 635/636/723. The two sides agree only by coincidence with the current generated numbering. Adding one @Bindable getter anywhere probably renumbers most of these, and nothing flags the mismatch.

The fix is to use the generated BR constants, for example BR.eventList, BR.calendarList, BR.selectedTerm, BR.eventId and BR.labelInformationVisibility. That means importing the module's BR class. Defining my own constants file would just move the same fragility somewhere else. Each literal has to map to the right field name, so I match them against the setters that fire them: setEventList fires 255, setEventId fires 254, and setSelectedTerm fires 635 along with selectedTermDisplay and termVisibility. The 101 and 385 mappings still need to be checked against whatever notifies them, probably the calendar-list and label-information setters. The same swap has to happen in the view model and in the other listeners on 635 and 254: the topic activity, the assignment activity, the forum topic widget and the create-thread dialog. I also reword the comments that cite the raw numbers.

Behaviour should stay the same as long as each name maps correctly. A test should set each property on the view model and assert that the matching branch runs. For example, setEventId should trigger manageEvent, and setSelectedTerm should trigger the term reload. No test should depend on the numeric values themselves.